The alarm ringer and the alarm setter describe the fourth argument to the sound's play call wrongly. The ringer calls it a start position, and the sample player in the setter calls it a repeat count. It is actually a fade-in length. A couple of other local names are also vague. The comments and names should say what the values really mean, so nobody "fixes" the code on a false belief. Alarm behaviour must not change.

When the ringer plays its sound, it picks a value for the fourth argument of mSound.play. An advance ring passes mDuration and the main ring passes 0. The local variable is named startPosition, and the comment says an advance ring passes its duration as the start position. That makes little sense. The argument is a fade-in length, so an advance ring fades in over its whole duration and the main ring starts at full volume. The setter's playSample makes the same mistake from the other side: it names its 0 "repeats". I should check the parameter name and handling in the sound class's play method to confirm the fade-in meaning before I rely on it. I rename the local to fadeIn in both places and rewrite the comments to match. The values stay exactly as they are.

While I am in these files I also fix two vague names. intFloorEnd, the intent that asks the mute scheduler to turn quiet mode back on, becomes quietEndIntent. userSound in the setter is really the "select music" entry, so it becomes selectSound. All of these are local renames with no change in behaviour, and no caller outside these methods is affected. If tests exist, they should confirm that an advance ring still passes mDuration, that the main ring and the sample still pass 0, and that quiet mode still sends ACTION_ON.